The sprint detail panel and the other detail panels (requirement, test, project) load all their read-only data through the general configuration service: forms, users, backlog, iteration id, velocity and burn data, attachments, change history, discussion counts and coverage. The configuration service is the wrong place for plain data reads, and having every panel depend on it blurs which calls only fetch data. These fetches should go through the service locator's dedicated read-side accessor instead. Each tab must show exactly the same data as now, and its permission and read-only behaviour must not change.

Right now every builder in the sprint panel calls ServiceLocator.getConfigService() to get its XML. The constructor and buildDetailsTab fetch the sprint form. buildDetailsTab and buildResourcesTab fetch the sprint users. buildBacklogTab fetches the backlog and the iteration id. buildVelocityTab fetches velocity and burn data. buildAttachmentsTab calls getAttachments with "table_sprint" and "sprint". buildChangesTab calls getChanges with "28" and the localization. All of these are pure reads. Most results are parsed with CXmlDocumentFactory and their root node goes to a panel, but in buildDetailsTab the users are read with an XPath query for //user.

The problem is where the calls are sent, not what they return. The panels are tied to the configuration service for work that is only reading. I want that read traffic to go through the locator's reader, ServiceLocator.getReader(), so the difference between fetching data and configuring shows at each call site. The requirement, test and project panels have the same pattern. They move in the same pass: test and testcase ids, new-message and discussion-post checks, requirement and test detail nodes, coverage, history, project details, managers and attachments.

The code already suggests some alternatives. I could leave the config service in place and add thin forwarding methods. I could route only some calls, or wrap the calls in a local helper inside each panel. I prefer to swap the receiver at each call site and keep the method names and arguments exactly the same. The edit stays mechanical and easy to review. It also leaves no half-routed state where a panel reads some data one way and some another. For this to work, the reader has to expose the same signatures with the same return types. Most of these methods return strings, but getRequirementDetails, getTestDetailsNode and getTestScopeNode return a Node directly, and those must still do so. I still need to check that getReader() offers all of them, including the overload of getAttachments that takes three strings.

Everything around the calls stays as it is. The form is made read-only when permission 804 is missing. The details tab still applies its own check against 1150 and calls formToReadOnlyForm. In buildBacklogTab, getReportService().loadProjectTree(true, true, false) still runs before the iteration tree is copied, and it stays on the report service. The "name" substring checks that decide the discussion icons in the requirement and test panels also stay the same. Those checks depend on the exact text returned, so the reader has to return the same payloads the config service did.

Beyond these panels, further files change in the same sweep. I still need to search the rest of the client for remaining getConfigService() read calls, so the routing ends up consistent. Calls that write or change configuration probably stay on the config service. I have to check each one rather than replace them all blindly. Any test doubles or mock locators that stub getConfigService() for these reads will need the same methods stubbed on the reader.

A test should build each sprint tab against a stub reader and a stub config service. It should confirm that the form, users, backlog, iteration id, velocity, burn data, attachments and changes requests reach the reader with the same id strings and constants as before, and that the config service gets none of them. It should also pin down that the read-only conversion still follows permissions 804 and 1150 as before. For the requirement and test panels, it should confirm that a reply containing "name" still produces the tab icon.